The permission helpers compare the Android SDK level against the bare number 23 in three places: the Marshmallow check, the denied-permission lookup and the never-ask-again check. The code should state these thresholds with the named API-level constants, so readers see at once which release each check means. This matches the cleanup happening in the SDK's other version checks. Behaviour must not change.

Right now `isOverMarshmallow`, `findDeniedPermissions` and `hasNeverAskAgainPermission` each test `Build.VERSION.SDK_INT >= 23`. The comments explain that 23 is the runtime-permission boundary, but the literal itself says nothing, and the same number is repeated three times. `Build.VERSION_CODES.M` has the value 23, so using it in all three comparisons keeps the same `>=` boundary and the same behaviour. Below that level, `findDeniedPermissions` still returns an empty list and `hasNeverAskAgainPermission` still returns false.

I could make the two helpers call `isOverMarshmallow()` instead of repeating the check. But the goal is only to swap literals for named constants, and the other version-check edits elsewhere, like the HONEYCOMB and KITKAT bounds in the game activity, follow that same simple pattern. So I keep the structure as it is. Other raw SDK numbers in the project probably need the same treatment and are worth a search. A test only needs to confirm that devices at API 22 and at API 23 still get the same results as before.